When a substituted argument in SydaLioStringProvider.applyArgs contains '$' or a backslash, such as a price like "$5", the output is wrong or the call throws. Argument values should be inserted into the text exactly as given, while the token side keeps working as a pattern.

Right now applyArgs loops over the pairs and, when both sides are non-empty, runs Regex(value).replace(string, argument). The argument is treated as a replacement template, so '$' followed by a digit or name is read as a group reference, and '\' escapes the next character. An argument like "$5" or a Windows-style path gets mangled or throws. The existing comment even admits that both sides are not literal. Callers already pass escaped tokens like "\\[price\\]" for the first side, so that side must stay a regex. Only the replacement needs fixing.

The smallest fix is to wrap the argument in Regex.escapeReplacement. That keeps the Regex call and every caller's escaped token as they are. Switching to a plain String.replace would break those callers, because they would then have to stop escaping. The null/empty guard stays the same. The comment needs rewording to say the first side is a regex and the second is literal. A test should check that arguments containing "$1", "$", and "\" come out unchanged, and that an escaped token like "\\[price\\]" is still matched.